The book reader API has no test showing how pages that carry charts are served. A book page can hold a chart, text, or both, and the two API versions handle this differently. The first version shows a chart's own text and image, and only the text on a mixed page. The third version merges the chart text and page text in page order. It also reports a missing chapter with "该篇章不存在". None of this is pinned down, so a refactor of either version could change what readers see without anyone noticing. I want a test that locks in this behaviour for both versions.

The reader tests cover navigation trees and other reader paths, but nothing exercises selectBookContentInfo when a page carries chart entries. Chart data lives apart from book content. There is a chart template, with a file path and start file name, and chart content, with a file path, file name and page number. A book content row of type "1" points at a chart by identifier, and a row of type "0" is plain page text. The two endpoints, under /api and /api3, resolve these differently. I want one test that states both behaviours side by side.

The setup needs a book whose pages run from 5 to 6. Page 5 holds only a chart reference, c1. Page 6 holds a chart reference, c2, with orderNum 1, and text with orderNum 2. I register c1 as a chart template and c2 as chart content on page 6. Everything is keyed by a nanoTime-based source id, so the test does not clash with other data.

The test should pin down these cases. Version 1 with no page number should land on the first page and return "<p>图一</p>" with the template's file path joined to its start file name, "/c/1.jpg". Version 1 on page 6 should return only the text "<p>文六</p>", with the book's path plus the row's file name, "/b/6.jpg". Version 3 on page 6 should return "<p>图二</p><p>文六</p>", so it concatenates by orderNum, and it should use the chart content's image "/cc/6.jpg". Version 3 with an unknown identifier should answer code 500 and the message "该篇章不存在".

I assert only the first entry of filePathArray, because that is where the merged content and the image sit. I probably should not assert on array length until I confirm how many entries each version emits. Asserting on exact HTML strings is deliberate, because it catches both ordering changes and wrapping changes. If the implementation disagrees with any of these expectations, I need to look at the service before deciding which side is wrong. No production code should change for this.